DialogButtonListener is cluttered with leftovers that do nothing. Each switch branch reads DialogHelper.cache into an unused local, and the file keeps imports that exist only for that read. The field layout and spacing are also inconsistent. I want the class tidied so it is easier to read and maintain, with click behaviour unchanged: dismiss the dialog, then run the callback if one is set.

Right now onClick switches on kind, and both branches do the same things. Each one first assigns DialogHelper.cache to a local WeakHashMap<LifecycleOwner, DialogHelper> named instances that is never used. It then null-checks helper through Intrinsics, calls helper.dismissDialog(), and invokes callback if it is not null. The only reason to import LifecycleOwner and WeakHashMap is that dead local. Reading a static field has no effect I rely on, so I can drop both locals and both imports. Dismissing the dialog, the null check and the null-callback case all stay as they are. I keep the switch on kind because the constructor still takes kind and callers pass it. Folding the two branches together would be a separate decision. I also fix the formatting: the kind field is unindented and there are blank lines left over.

DialogDismissListener and DialogCountdownTimer have the same kind of dead reads, so I clean them together. I should check that nothing else depended on DialogHelper.cache being read from these listeners, though a plain static read probably never mattered. A test should pin down behaviour for both kind values: one click dismisses once, then calls the callback once, or only dismisses when the callback is null.